The mop-floor history record detail screen breaks in two situations. When updating the gyroscope work record fails, the screen never gets its data list. When a laser robot's record data is shorter than its declared map and path lengths, the parser goes on anyway. The screen should still show its details when the update fails, and truncated records should be skipped without crashing.

In the gyroscope update callback, onError only logs the error code and message, so dataListLive never receives dataStrings. The detail list stays empty, even though the strings were probably already prepared. I want the error path to post dataStrings too, so the user still sees the locally known values. This probably mirrors what the success path does, but I should check that dataStrings is fully populated before the request is made.

In the laser parsing, startIndex is mapLength plus pathLength. When it differs from bytes.length, the code only logs and keeps going. It then calls Arrays.copyOfRange(bytes, mapLength, startIndex). If mapLength is larger than bytes.length, that call throws. If only startIndex is larger, it zero-pads the path, so later parsing reads fake data. Data that is longer than declared is the normal case, because the extra bytes follow the path. So I only bail out when startIndex is greater than bytes.length, and I update the comment to say so. Tests should cover an exact-length record, a record with extra bytes, and a short record that returns without throwing.